Gift images in the exchange center don't load when the picture's file name contains a space. The image URL builder produces "a+b.jpg" where the server expects "a%20b.jpg". Such images should display correctly, and the check-gift list needs the same fix.

In initView, the PIC path has "~" stripped and is split on "/". Every segment except the last is kept as-is, and the last segment is passed through URLEncoder.encode with UTF-8. URLEncoder does form encoding, not path encoding, so a space becomes "+". In a URL path, "+" is a literal plus sign, so "~/upload/a b.jpg" ends up requesting "/upload/a+b.jpg", and that file doesn't exist. I'll keep the existing encoding and turn every "+" in its output into "%20". That output can't hold a literal plus, because a real "+" in the name is already escaped as "%2B". So the replacement only hits encoded spaces.

Other characters keep URLEncoder's rules, for example "*" stays unescaped. The comment's example needs updating to "/upload/a%20b.jpg". CheckGiftAdapter.fillView builds the URL the same way and needs the identical change. A test should pin down "~/upload/a b.jpg" producing "/upload/a%20b.jpg", and a name containing "+" producing "%2B".